When an ExpandableTextView's text has fewer lines than the collapsed line count, the stored collapsed and expanded heights are not updated. They keep stale values from an earlier, longer text. Short text should report its own height in both states so that expanding and collapsing size the view correctly.

In onMeasure, after super.onMeasure, I read the Layout. If its line count is below mCollapsedLineCount, the method returns early and leaves mCollapsedHeight and mExpandedHeight untouched. The comment says this on purpose: the previous heights are kept. That breaks when a view that once held long text gets short text, for example through reuse or setText. Both fields still describe the old text, so anything that animates or clips between them uses the wrong sizes. On a first measure they probably stay at whatever default they start with.

The fix is to keep the early return but first set both fields to layout.getHeight(), since short text has no difference between collapsed and expanded. Removing the early return and falling through to the N-line calculation is not a good option, because that path expects at least mCollapsedLineCount lines. The code that reads these fields probably needs a look too, to confirm that equal heights mean "nothing to expand". A test should measure long text, switch to text with fewer lines than the collapsed count, re-measure, and check that both heights equal the new layout height.